In AlertParams, the list adapter setup for dialogs casts newly built adapters to ListAdapter even though the types already fit. This clutters the code and sets off compiler and lint noise. The clean-up should leave dialog behaviour exactly as it is today.

When AlertParams builds the list for a dialog, it picks an adapter by case. For multi-choice with a cursor it uses a CheckedCursorAdapter. Otherwise it uses an ArrayAdapter over the items, or a SimpleCursorAdapter over the cursor and label column. Each of these new objects is cast to ListAdapter before it is assigned to adapter. ArrayAdapter and SimpleCursorAdapter are ListAdapters already, and CheckedCursorAdapter probably is too, so the casts do nothing at runtime and only add noise. The same kind of tidy-up is going on elsewhere in the project: a needless long cast in getItemId, a temporary sleep variable, an unused brightness2 local.

The fix is to drop the three casts and leave the constructor arguments as they are. The declared type of adapter stays the same. I still need to check that CheckedCursorAdapter really implements ListAdapter, because without the cast it has to for the code to compile. The raw ArrayAdapter type stays for now. Since nothing at runtime changes, a successful compile is the main check. A dialog smoke test of the multi-choice, item-array and cursor lists would confirm they still show up.